Code that reads chart parts builds string lists by creating a list, filling it and then freezing it. ListFactory only offers parcel-writing helpers today, so callers have no way to get such a list. They need a mutable list they can fill that refuses changes once finalized.

ListFactory today is a thin set of static forwarders to SafeParcelWriter for typed lists and parcelables. It has nothing for building lists. The part-reading code follows Kotlin's buildList pattern: create a builder, add to it in place, then finalize it. It calls that pattern under several names: N, newList, newStringList and createListBuilder to create, and J, copyOf, toImmutable and build to finish. The purpose of the single-letter names is unclear, but callers use them, so I keep each one. StringList now exists as an ArrayList that freezes on build() and throws UnsupportedOperationException on later add, addAll, set, remove and clear calls.

Each creator therefore returns a new StringList. Each finisher calls list.build() and returns the same instance instead of a copy. A copy would cost memory and would break any caller that still holds the original reference and expects it to be the frozen list. I could have put the factories on StringList itself, but callers already reach ListFactory. Freezing is idempotent, so calling build twice is harmless.

Tests should check three things. Adding works before build. add, set, remove and clear all throw after build. copyOf and the other finishers return the very object passed in.